The user DAO interface and the code around it declare their asynchronous results with opaque short names such as `ag`, imported from `a.a`, and call opaque methods like `.e`, `.a` and `.h`. That makes the data layer very hard to read and maintain. These signatures and their callers should use RxJava's standard `Single` type and its usual operator names, with unchanged behaviour.

Today `UserDao` declares its async methods, such as `getAllUsers`, `findUser`, `getLoginUser`, `checkUser` and `listUsers`, as returning `ag<T>`. Callers chain single-letter methods on these. For example, `SyncService.loadUser` returns `ag.b(...)`, `logoutUser` chains `.a(new h<...>)` and then `.e(new g<...>)`, and the charge and fund-account code builds values with `ag.a(new aj<...>)` and `emitter.a(...)`. From how they are used, these map to `Single`, `Single.just`, `flatMap`, `subscribe(Consumer)`, `map` and `Single.create(SingleOnSubscribe)`. I am rewriting the signatures to `Single` rather than adding aliases or wrappers, because a wrapper would keep two names for the same type.

The risky part is the overloaded letters. `.a` means `flatMap` in `logoutUser` but two-consumer `subscribe` in the `mergeBooks` call. `emitter.a` means `onSuccess` with a value and `onError` with an exception, so I have to read each call by its arguments. The interface, every implementation and every caller have to change together, or nothing compiles. Implementations probably live in files I still need to check. The synchronous methods, `mergeUsers` and the paging method, stay as they are. Tests should show that behaviour is unchanged: `loadUser` with an empty id emits the current user, and failures from `findUser` and `getChargeById` still arrive as errors.